Forwarding several chat messages merged into one ("Select" several, then multi-forward) is broken on both sides. In the sender's own room the forward appears as an unknown message, and none of the forwarded messages show inside it. A forward arriving from another phone shows no messages either. The wanted outcome is that a merged forward appears as a single forward row, in the sender's room and in the receiver's, listing every forwarded message in its original order. This matters because today a merged forward is useless to both people: neither can read what was forwarded.

Right now a merged forward is built in `CYConversation` as a `CYMultiVo`. Each selected message is flattened into a `CYMultiVo.Item` holding name, sendTime, type, content and customExtra, and these items go into a field called `messages`. `MessageVo.toJsonMulti` then serialises that with `GSON_EXPOSE`. Separately, `Config.MessageType.FORWARD` maps the forward to server code 1015, with local type 31. The message the client actually sends is its multi message, and the peer reports it as "type 6 ([Forward])". Since no entry in `Config` has code 6, the room has no matching entry and falls back to the unknown-message view.

There are two causes, and both must be fixed before anything renders. The first is the type code. `FORWARD` has to carry 6, the code the multi message really has on the wire, so that the row is resolved as a forward (local 31) and not as unknown. I also need to check that no other `MessageType` already uses 6, or the lookup becomes ambiguous. The Javadoc on the enum should say that a merged forward is the client's multi message, 6. The second cause is the payload shape. The forward row's ExtraInfo reads a `list` of whole messages, each shaped like {"messageVo":{…}}, not a `messages` array of flattened items. So even with the correct code, the inner list would come out empty.

The code seems to invite another approach: keep `Item` and teach the row to read it. I'd rather make the extra match what the row and the other side already expect. A forward sent from another phone presumably carries the `list` of whole messages, and a receiver that understands only one format has to get that format. So `CYMultiVo` gets `List<CYMessage> list` in place of the `Item` class, and `CYConversation` simply adds the selected messages to it. Then `toJsonMulti` switches to a plain `new Gson()`, because `GSON_EXPOSE` would probably drop the `messageVo` inside each `CYMessage` unless every nested field is @Expose-annotated. That needs a look. I'll keep `@Expose` on `list` and `sourceExt` anyway, for consistency.

Serialising with plain Gson has edge cases to check. It writes every non-transient, non-static field of `CYMessage` and `MessageVo`. If any of them points back to a conversation, a view or a large object, the payload could grow badly or even loop, so I need to confirm that `messageVo` is plain data. Gson leaves out nulls by default, which should suit the reader. The order of the list follows the order of the selection, and the test depends on that order.

On the receiving side, nothing in this class changes how messages are parsed. If the row really reads that shape, the same extra sent back by the peer should render through the same path once the code is 6.

The test should cover both directions. In a room with 10002, the peer sends two nonce'd texts. Abebe selects the first via the menu, taps the second, multi-forwards to 10002 from the forward picker, and the peer confirms it received type 6. Reopening the room, the type 6 message must show a forward row whose inner `rv_forward` adapter has exactly two items, the second being the second text. Then the peer sends back the same customExtra as a type 6 message, and the row it produces must show the first text at position 0. A small helper that scrolls to the position and returns the inner `ConversationMessageAdapter` keeps both checks readable.